NamedThreadFactory takes a plain thread factory, so the named, daemon-aware threads it makes don't run their tasks at background priority. It should build its threads on the priority-aware factory instead. That way pooled background work does not compete with the UI thread.

Right now NamedThreadFactory's constructor takes an app.executor.PlainThreadFactory, along with a name and a daemon flag. It keeps that factory as its delegate, reads ThreadDefaults.defaults and starts an AtomicInteger threadCount. The delegate decides what underlying thread wraps each task. A plain factory doesn't mark tasks with background priority. The new concurrent.pool.PriorityThreadFactory does: it wraps every runnable in a TaskRunnable of kind 12. So the cleanest fix is to change the constructor's parameter type and the import to PriorityThreadFactory. Setting priority inside NamedThreadFactory itself would duplicate what TaskRunnable already handles.

The factory field is probably declared with the old type too. I need to check it and update it if so. Every place that constructs NamedThreadFactory has to pass a PriorityThreadFactory now, so I need to find and update those call sites. Naming, counting and daemon handling should not change. A test should check that threads from NamedThreadFactory wrap a TaskRunnable of kind 12. It should also check that they still get the expected name and daemon flag.